In DispatchTask, three branches still call into or cast to old, unclear helper and listener types: r6.i_2.s, ca.b_2 and ha.a2_2. Other files are moving to readable named classes, so these references should point to the same destinations. Otherwise the callers stay out of step and hard to follow.

Case 5 of DispatchTask casts the target to m3.d_2 and the argument to LongSparseArray, then passes both to r6.i_2.s. Case 17 casts the target to ca.b_2 and calls q with a Typeface. Case 25 casts the target to ha.a2_2, applies the a7.g_2 argument to its field f and stores the result back in f. The helpers and types are being regrouped elsewhere: r6.i_2.q has become AppHelpers.createHandleImage. Following that, I move case 5 to AppHelpers.applyTranslationResponses. Case 17 takes the target as ResourcesCompat.FontCallback, and case 25 casts to app.player.a2_2.

The logic in each branch stays the same, and only the call targets and cast types change. FontCallback must still expose a q(Typeface) method, and app.player.a2_2 must still have a field f. Those need checking, along with the remaining callers of the old names. A test should confirm that case 25 still updates f even when the later update is dropped, and that the case 17 callback receives the same Typeface.